The streaming screen misbehaves around errors and timeouts. When the activity comes back to the foreground with a pending error, the error dialog appears, but the pending error is never cleared, so the same dialog can come back again later. When rendering times out, the error is raised from a background timer, so the dialog may fail to appear or may crash the app. A successful connection can still be followed by a render-timeout error. Each logged "timeout" entry also leaves its file stream open. Errors should appear once, reliably, and never after a good connect.

Several timeout handlers append the text "timeout" to LOCAL_FILE through openFileOutput in MODE_APPEND, and they never close the stream. Each failure leaks a file handle, and the written bytes may not be flushed. I will close the stream right after the write, inside the existing try, in all three places. In the branch that runs when isForeground is true, a non-zero mErrorFlag makes the code call displayErrorDialog(), but the flag stays set. Any later pass through the same code will show the dialog again. I will reset mErrorFlag to 0 before showing the dialog, so each error is shown once. I could clear it inside displayErrorDialog() instead, but that method probably has other callers whose behaviour I should not change without looking at them.

The render timer is the bigger problem. After a good CreateClient() call, the code first runs clientConnectedCallback() and gc_set_object(), and only then cancels mRenderTimer. The timer can fire during that window and report a timeout for a session that has already connected. I will cancel and purge the timer first, then run the callback and register the object. Cancelling cannot stop a task that is already running, so a small race is still possible, but the window gets much narrower.

The timer's TimerTask calls displayError directly on the timer thread. displayError almost certainly builds a dialog, so it has to run on the main thread. I will read the error title and message where they are now, make them final, and post only the displayError call through runOnUiThread. A Handler tied to the main looper would also work, but runOnUiThread is the simplest option in an activity.

Tests should cover three things. A render timeout shows the common error dialog on the main thread. The foreground path shows the error dialog only once per error. A successful connection never produces a timeout dialog afterwards.